When the settings-changed broadcast says the memory notification is enabled, the notification service starts a new refresh thread every time, even if one is already running. Repeated toggles or broadcasts pile up threads, and only the latest can ever be stopped. There should be at most one running thread.

Today, case 2 in the service's handler reads notification_enable from the "config" preferences. If it is true, it always builds and starts a new NotificationThread and puts it in the notificationThread field. Any earlier thread is left running with no reference to it, so the disabled branch can only stop the newest one. This matters more now because the setting screen is also changing: ticking the box will send the broadcast and also call startService. A single toggle can therefore reach the service more than once.

The fix is to start a thread only when the field is null or the thread in it has its stop flag set. A thread told to stop may still be sleeping, but it is finishing, so a new one is allowed. The test should send the enabled change twice and count exactly one live NotificationThread bound to this service. Turning it off should still stop the foreground notification.